The news list misbehaves once the user has scrolled past the first page. A refresh triggered by a like, comment or car-friend event reloads whatever page was last fetched instead of page one, so the list is replaced by a later page. A failed "load more" leaves the loader stuck and skips a page on the next try. Items from later pages show no images. An empty refresh still shows the old items. A late page response can also land on a list that was just refreshed. Refreshes should always show a fresh first page, and paging should recover cleanly from errors.

Right now `getNetData` sends `mCurrentPage` as the page to fetch, and on success it replaces the adapter's data. Both EventBus handlers, for `carFriendFresh` and for the like and comment refresh messages, call it without touching `mCurrentPage`. The load-more listener increments `mCurrentPage` before it sends its request. So after a few scrolls, a like refresh asks for page three or four and puts that page in place of everything. On an empty or null result, the first-page success path only sets the empty view, and the stale rows stay under it. The refresh observer's `onError` also skips `super.onError`, so whatever the base observer does on failure (probably user feedback or logging) never runs.

The load-more observer has no `onError` of its own. Because the page number was already advanced, a failure leaves `mCurrentPage` one too high and never calls `loadMoreFail`. The adapter probably stays in its loading state, and a retry would skip a page. I'll override `onError` there: call super, decrement `mCurrentPage`, and call `mAdapter.loadMoreFail()`. The load-more success path also adds entities straight to the adapter. It never builds the string and `LocalMedia` image lists that the first-page path collects from `IMAGE1` to `IMAGE3`, so appended items probably render without images. I'll pull that work into a helper that skips null fields, sets `imageUrlList` only when there is at least one path, and always sets `strImageList`. I'll call it on each appended page. I'm leaving the first-page loop alone for now.

Resetting the page to 1 in the event handlers creates a race. A load-more request already in flight can return after the refresh and append page N onto the new page one. Its error path could also decrement a counter that was just reset. One option is to keep each subscription's `Disposable` and dispose it on refresh. But these are anonymous `BaseObserver`s and nothing in this class holds their disposables. A simpler fix is a generation counter. `getNetData` increments it, each load-more request captures the value in a final local, and both callbacks return early if the value has changed. That one check covers both the stale append and the stale decrement.

On edge cases: a stale error still calls `super.onError`, so the base handling runs, and only the list and page bookkeeping are skipped. That seems right. The counter changes only on the main thread, inside `getNetData`, and the observers are on `AndroidSchedulers.mainThread()`, so a plain int is enough. The guard only protects load-more responses. Two overlapping refreshes can still both apply, but they both ask for page one. The like and comment handler still scrolls to `currentPosition` before the reload finishes. I'm not changing that here.

For the empty case I'll set an empty `ArrayList` on the adapter before setting the empty view, so the list really clears. I'll update the comment to match. The other comments about the page reload need the same update, since the reload now starts from the first page.

Tests should cover several cases. After two load-mores, a like or car-friend event should request `currentPage` 1 and replace the list. An empty refresh should leave the adapter with no data. A failed load-more should restore the previous page number and call `loadMoreFail`. A load-more response or error that arrives after a refresh should change neither the data nor `mCurrentPage`. Appended items should carry `strImageList` and, when they have images, `imageUrlList`, in the same order as the fields.